The main home screen's content setup no longer matches the code around it. The home view model now exposes its UI configuration under a different accessor. The configuration model's default is read through a getter. The scaffold content is no longer a member function of the main home activity. The home screen has to build and render again, still right-to-left, with the same scaffold state, navigation, bottom bar, reload flag and UI configuration.

Right now the content class subscribes to `isRefreshing` only to trigger recomposition. It observes `homeViewModel.UIConfiguration` with `UIConfigurationModel().default` as the initial value, and then, inside an RTL `CompositionLocalProvider`, calls `mainHome.MainHomeV3InnerContent`. That call passes the reload flag directly and the unwrapped configuration value. Those accessors no longer line up with the view model and the model. `HomeSegmentC` is moving to `homeViewModel.uIConfiguration` and `getDefault()` in the same way, so I follow that naming here.

The scaffold content becomes a standalone callable. I construct it with the same arguments and invoke it, rather than keeping a member on the activity, so the body no longer depends on the host class. Its constructor takes the reload flag through a mutable reference holder, so I wrap `reloadTest` in a `Ref.ObjectRef<MutableState<Boolean>>`. The holder type is unusual; the callee probably reads and writes the flag through it. I also pass `uiConfigurationState` itself instead of `.value`. The content can then read the configuration where it is used and pick up later LiveData emissions, rather than receiving a snapshot fixed at call time.

Edge cases: before the LiveData emits, the content has to see the `getDefault()` configuration, not null. Writes to the reload flag through the holder have to reach the same `MutableState` this class remembers. Other callers of the old accessors still need a look. A test should check that the home screen composes in RTL with the default configuration, updates when the configuration changes, and responds when the reload flag flips.